Several fragments position the brightness bubble above a seek bar by calling XlinkUtils.applyDimension with a bare 1 as the unit argument. Nobody reading it can tell that this means density-independent pixels. Make the unit explicit so the intent is clear, without changing where the bubble appears.

In SceneMagicBoxMinFragment's drag-start handling, the bubble's y is computed as the seek bar's window top, location[1], minus XlinkUtils.applyDimension(1, 70). The bubble is then set at that y minus its own height minus 20. The literal 1 is probably the unit code meaning dip in Android's TypedValue, but nothing at the call site says so. I want to pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I am not adding a dp-specific helper. The named constant keeps applyDimension's existing signature and makes the call read as what it is. I still need to confirm that applyDimension forwards this argument straight to Android's TypedValue.applyDimension. If it does, COMPLEX_UNIT_DIP should equal 1 and nothing changes at runtime.

The same literal appears in NewSceneSmartLightFg, ZigbeeGroupFirst, ZigbeeGroupSec and MagicBoxMinFragment. I change them together so the project stays consistent, and I reword the comments that quote applyDimension(1, 70). A check should pin down that the computed y is identical before and after, for example at a density other than 1.